The login and add-login screens validate input through helpers with unreadable names, such as e1_2.t and r0_2.C, imported from packages under other libraries' namespaces. Callers cannot tell what each check does. The email/phone checks and text reads should be clearly named app code, with behaviour unchanged.

Today the click listener reads the field with r0_2.C(editText) and passes that to e1_2.t. If the check passes, it reads the text a second time and hands it to fragment.viewModel.checkIsUserExist. Otherwise it sets an error on binding.otfEmail and makes no request. Other screens use the same helpers. The login root fragment branches on e1_2.t, then e1_2.J, to pick the email or phone OTP route. The chart click handler calls e1_2.J, and the success-removed screen uses r0_2.E for its coloured message. The meaning of these calls is unclear from their names. They also sit in packages named androidx.core.view and com.google.android.play.core.assetpacks, which belong to other libraries.

I will move the calls into the app's own util package and give each one a descriptive name. I prefer that to adding aliases or comments over the old names, because aliases would keep the misleading packages in place. This is a rename only. The double text read and the order of the email and phone checks stay as they are. Every importer has to be updated, including files I have not reviewed yet, so I still need to check that no caller is left on the old imports. A test should confirm three things. A valid email triggers checkIsUserExist with the field text. An invalid entry sets the error and makes no view-model call. Phone input still takes the phone route in the login flow.